The application class is reached in several inconsistent ways: Java-style getInstance() and analytics() calls in some places, a separate application property in others. The goal is one idiomatic Kotlin entry point, so every caller reads the app instance and its analytics handle the same way.

In CardEventLogger, shareCoupon, logGetNewCard and the service-share logger each fetch analytics through MyApp.getInstance().analytics(). CardOpenLogger.logOpenCard does the same. CommHub instead builds its actor on MyApp.application. Once MyApp exposes a single instance property with analytics as a property, every caller should use MyApp.instance.analytics, and CommHub should switch to MyApp.instance. I am changing only the accessor. The bundles, the "c0" and "t" prefixed media ids, and the "null" text for a null id stay exactly as they are.

The @JvmStatic annotations on these loggers suggest Java callers remain. If MyApp.instance lacks @JvmStatic, Java code would have to call MyApp.Companion.getInstance(), so I need to check the remaining Java call sites and other files still using getInstance() or application. A test should confirm that each logger still sends the same event names and bundle keys after the accessor change.